The session client's accessor for the active project is being renamed to make clear that it returns the current project of the session. ClipLocalVideoActivity still calls the old accessor, in initialisation, the clip-success handler, track clearing before an import, the output-path and video-track updates, and the ratio write. These callers need to move to the new name together with the other activities and fragments that share the session client. Otherwise the module stops compiling against the updated client, and the import flow no longer reads or writes the session's project.

ClipLocalVideoActivity gets the project it mutates through sessionClient.getProject() every time. It does this in onInitContent before ProjectCompat.reset, in onNotReturnPage when it sets the user media, in updateVideoTrack when it reads track 0 and sets its original path, before the import loop to clear the video track list, in the clip-completion handler, and in the ratio branch that runs only when ratio is not zero. The session client now calls this accessor getCurrentProject, and TPEditVideoActivity, SocialVideoPreviewActivity and FilterFeatureFragment are switching to that name in the same update. This activity has to follow.

I am keeping this a mechanical rename at each call site. I am not caching the Project in a field. Every method currently asks the session for the project when it needs it. That matters here because onInitContent resets it, and the import path clears and repopulates its track list. If the session ever swaps the instance, a cached reference could go stale. A single local helper would also hide the rename instead of matching what the sibling activities do. So each call simply becomes getCurrentProject(), and the surrounding logic stays the same. The error branch in the clip handler, the null check on the video track and the ratio != 0 guard all remain as they are.

I still need to check whether getProject() should survive on the session client interface as a deprecated alias, or whether other callers outside these files still use it. TPEditVideoActivity keeps its own public getProject(), which now delegates to getCurrentProject(), so anything calling that method is unaffected. The StickerGroupAdapter fix, which makes GroupViewHolder extend RecyclerView.ViewHolder, is unrelated compile cleanup that goes in the same change. I should grep the module for any remaining getProject() calls on a session client so that none get left behind.

For verification, the module should compile, and the import flow should behave exactly as before. After opening the clip page, the project should be reset and have the IMPORT mission. After a successful clip, the video track list should hold the imported clips, and track 0's original path should equal the output path. A known ratio should be written to the same project instance that the next page reads from the bundle.